Two problems in the schedule order action. First, when the order action lookup in init gives back a null order action but a success status, message 81 is pushed and the activity is marked Failure, yet the caller receives a success code. Second, when scheduling the Completed milestone fails, the order action's service required date is wiped to null. The date the order action had before this pass should be kept instead.

In init, after getOrderAction, one branch covers both a null orderAction and a non-success retStatus. It pushes message 81, sets oStatus to Failure, and returns retStatus. When the lookup succeeds but yields null, retStatus is successCN, so the caller sees success while oStatus says Failure. The fix is to return ErrorCode.errorCN from that branch in every case. The comment needs to change as well, because it says the lookup's own status is returned. Passing the lookup status through when it is already an error would also work, but a flat errorCN keeps it simple and matches the other failure returns in this class.

In the rescheduling loop, each iteration writes a new service required date to the order action unless its configOA is quantity. If the Completed milestone then fails to schedule, setServiceRequiredDateVal(null) erases any date the order action had before. I will read getServiceRequiredDateVal() as soon as orderAction is assigned, before the quantity check, and restore that value on failure. Reading it before the check keeps it in scope in the failure path. A test should check that an order action whose date was already set gets that same date back after a failed milestone, and that an order action with no prior date still ends up null. A second test should cover a null order action with a success lookup status and expect errorCN along with message 81.